The DAOs are moving to the real Room and Kotlin coroutine types: they now hold a RoomDatabase and pass a kotlin Continuation when calling the shared suspend helper CoroutinesRoom.execute. That helper still expects its own local database, continuation and dispatcher types, so the new insert and delete calls in the question and option DAOs cannot use it. The helper should accept those library types while keeping its current behaviour. It should run inline inside an open transaction, otherwise use one cached dispatcher per executor kind, and let exceptions reach the caller unchanged.

Today CoroutinesRoom.execute takes a LocalDatabase and a SuspendContinuation. When the database is open and already inside a transaction, it calls the callable directly. Otherwise it reads the context element under ActiveTransaction.KEY. It then picks the transaction or query executor from public fields and wraps it in an ExecutorDispatcher. That dispatcher is cached in backingFieldMap under "TransactionDispatcher" or "QueryDispatcher", and the callable is handed to ConsentInfos.withDispatcher through a CallableBlock. Any throwable goes back out through sneakyThrow.

The problem is the boundary types. The DAO implementations now hold a RoomDatabase and call execute with a Continuation, both in their existing query methods and in the new insert, deleteByQuizId and deleteByQuestionId methods. The helper has to accept those types. Inside it, the same change follows through. The transaction element becomes TransactionElement.Key and the dispatcher becomes a CoroutineDispatcher built with ExecutorsKt.from. The fields become getBackingFieldMap, getTransactionExecutor and getQueryExecutor, because RoomDatabase exposes them through getters.

I keep the control flow exactly as it is: the same inline check, the same two map keys, and create-once-then-reuse. Only the types and accessors change. This keeps the behaviour the DAOs rely on, and it keeps the helper's shape familiar. For the block, I replace CallableBlock with a lambda cast to Function2 that ignores its scope and continuation arguments. It calls a small private static method that runs the callable. Callable.call declares checked exceptions but Function2.invoke does not, so that method catches everything and rethrows it through sneakyThrow. That keeps the existing promise that exceptions leave unchanged and unwrapped, rather than wrapping them in a RuntimeException. The result is still whatever withDispatcher returns, which may be the suspend marker.

There are edge cases. The cached value is cast to CoroutineDispatcher, so anything else stored under those keys would now fail the cast; probably only this helper writes them, but that needs a check. The transaction element is still looked up and, as far as this method goes, not used afterwards, and I leave that as it is. ConsentInfos.withDispatcher must accept a CoroutineDispatcher and a Function2. That signature still needs a look, along with any other callers still passing the old types.

A test should cover several things. It should check that a call made inside an open transaction runs on the calling thread without touching any dispatcher. It should check that the boolean flag chooses the transaction or the query executor. Each dispatcher should be created once and the same instance reused on later calls. Finally, a checked exception thrown by the callable should reach the caller as the same instance on both paths.